The topic picker no longer builds. Its parent-topic selection listener still uses the nested type CloudDisclose.PublishTopic, but the protocol topic type is now a standalone class. Tapping a parent topic must still fill the child list with that topic's children.

Right now ParentTopicSelectListener imports CloudDisclose and refers to CloudDisclose.PublishTopic in two places: the onTopicSelected parameter and the list returned by getChildren(). OnTopicSelectListener now declares onTopicSelected with CloudDisclose$PublishTopic, so the old signature would no longer override the interface method. I could keep the old nested reference through some bridging type, but every other picker and activity file is moving to the top-level protocol classes. So I switch this listener to import CloudDisclose$PublishTopic directly and use it for both the parameter and the children list. The name form is unusual, but it is the type everything else now expects.

The behaviour stays as it is. A null topic does nothing. A non-null topic passes its children to owner.childAdapter.addItems. If getChildren can return null, addItems probably still needs a look, because this listener does not guard against it.

This also has to stay consistent with the other changed code. OnTopicClickListener changes the same way, and PublishTopicActivity now fills the adapters with setItems.

A test should pin down two things. Selecting a parent topic appends exactly that topic's children to the child adapter. A null topic leaves the child adapter untouched.